Network code in the update checker is typed against unclear single-letter classes (com.a.a.s, com.a.a.f.l) and calls a method named a() to enqueue requests. That makes it hard to read and tied to an opaque dependency. The wanted outcome is that the update checker, like the other screens and adapters that share the request queue, uses the standard Volley RequestQueue and JSON request types.

Right now UpdateChecker keeps a field of type com.a.a.s, takes one in its constructor, and in requestVersionInfo it builds a com.a.a.f.l with method 0, the softupdate URL, a null body, a VersionInfoListener and a VersionErrorListener, then enqueues it with requestQueue.a(...). The adapters, AlertPopup, BaseFragment and the news fragment are moving to com.android.volley.RequestQueue in the same change. BaseFragment's requestQueue field, which the comment says GApplication provides and everyone shares, changes type too. If this class kept the old type, callers passing the shared queue would no longer compile.

So I switch the field and constructor parameter to RequestQueue and build a JsonObjectRequest, enqueued through add(). The null body argument goes away, matching how ReplyLinkSpan and NewsChildFragment now build their GET requests. I still need to check two things. VersionInfoListener and VersionErrorListener must implement Volley's Response.Listener<JSONObject> and Response.ErrorListener. Whoever constructs UpdateChecker must pass the Volley queue. A check should pin down that the softupdate response still reaches VersionInfoListener.